After one WIPDbImporter runs an import from an older schema version, a later import from the current version loses table dependency links. For example, acl_entry no longer uses ACL_OBJECT_IDENTITY. Each importer instance should work on its own table profiles, so that one import cannot change the static TABLES profiles or another import's.

Right now the constructor builds _tableProfiles as a new ArrayList over the static TABLES. That separates the list but not its elements. discardTableProfiles can drop entries safely, but the uses-pruning step around line 537 keeps a uses entry only if the referenced table is still listed and belongs to the source schema version. Otherwise it calls removeUses on a TableProfile that TABLES and every other instance share. An older-version import therefore strips links for good, and a later import from a newer version sees missing dependencies. The comments even say the edit shows up in TABLES.

Copying the list is not enough. Each profile has to be copied as well, with its own uses/usedBy sets and its own maps and lists, so this relies on a TableProfile copy constructor that copies deeply. The constructor then adds a new TableProfile(tableProfile) for each entry in TABLES, and both comments need rewording. The other WIPDbImporter versions and their getTableProfiles have the same sharing issue and need the same treatment. A test should run a 9.0 import and then a 10.0 import on separate instances, and check that acl_entry still uses ACL_OBJECT_IDENTITY.